The course-detail endpoint now nests its payload under a "data" object: "ent" and "ext" sit inside "data" and are no longer at the top level. The course-details test still replies in the old shape, so its fixture no longer matches what the backend sends. The test needs to exercise the real response format.

Today openDetail stubs "/klian/ugc/curriculum/detail" with "ret" at the top level and "ent" and "ext" as siblings of it. The info object carries kid, uid, name, ctype and price, the caller's entFields are spliced into ent, and ext holds users and userscore. The response parsing in the app probably changes alongside this to read ent and ext from under "data". If so, this fixture would give the parser nothing where it now looks, and the detail screen would never come up with the expected content. The right fix is to wrap the existing ent and ext in a "data" object while leaving "ret" where it is. The extra closing brace has to land exactly there.

I keep every field value the same so the assertions on name, price, the author Tina and the 4.5 score still hold. The entFields concatenation stays in place so each course type's extra fields still end up inside ent. The test should confirm that, with the nested shape, the detail activity of the expected class opens and shows the stubbed values. Other fixtures for this endpoint probably need the same wrapping, which I still have to check.